When an invoice to a receipt is refused on save, for example because of the chosen payer, the user dismisses the error, picks another payer and presses "Zapisz" again, but nothing happens. The dialog is effectively stuck and the invoice cannot be issued without starting over. A refused save should leave the dialog usable, so that a corrected invoice can still be paid, printed and stored.

In VatInvoiceDialog both save paths guard on processed and set it to true at the very end of the block. That point is reached after a failed validateInvoice() and after a caught SaveException too, and the existing comment admits as much. So any refusal marks the dialog as processed and every later call does nothing. Only the early returns for an unfinished cash payment or a declined card payment keep the flag false. A caught SaveException is also only printed, so the user gets no explanation. I will set processed to true only once validation has passed and real work starts. In the first path I set it just before the description text is added, which probably still comes after those early returns. In the second path I set it right after validateInvoice() succeeds. I will also call showError with the exception message on SaveException. In the other catch, where the work may have half run, I will disable the buttons instead of leaving them live.

The test should pin the whole retry flow. It picks a payer whose save is refused and acknowledges "Nie można zapisać dokumentu". It then switches back to a valid payer and pays 4.00. It confirms, chooses the gastronomic printout and sees the success message. Finally it checks that the dialog closes and exactly one Type 31 receipt FV/2 exists for TaxPayerId 1.